MultiTaskCallback serves as the critical-section callback for database work, but it implements a local guard.SectionGuard.Section interface rather than the datatransport runtime's SynchronizationGuard.CriticalSection. It therefore cannot be handed to the real synchronization guard. The class should be usable directly as a critical section for that runtime.

MultiTaskCallback is a catch-all class that implements many single-method callback interfaces. Among them, it currently implements SectionGuard.Section from a local guard package. That type is probably a duplicate of the datatransport runtime's SynchronizationGuard.CriticalSection. Because callers hand this object to the runtime's synchronization guard, it has to be the runtime's type. I will swap both the import and the implements clause to SynchronizationGuard.CriticalSection and not add an adapter. The class already plugs into its other callback interfaces directly, so the swap follows the same pattern.

The method that satisfies the interface still needs a look. Its name and return type must match what CriticalSection declares, probably execute() returning a generic value. It may need renaming if Section named it differently. Any other users of guard.SectionGuard also need checking, and the local interface should be deleted only if nothing still refers to it. A test should pass a MultiTaskCallback into a SynchronizationGuard's runCriticalSection and check that its work runs and its result is returned.